The JSON helper extensions in hk.norrezo.core.common.ext use trailing-underscore names such as int_ and boolean_, while string carries no suffix. Callers across the deserializers should use the plain names int and boolean, with the same behaviour and defaults, so the helpers read consistently.

In the predictive search deserializer, the result code is read with json.int_("resultCode", 99). The import is hk.norrezo.core.common.ext.int_. A missing resultCode yields 99. The dataObject lookup and the calls after it are not part of this. The helper is probably being renamed to int in the ext package, and boolean_ to boolean, to match string. Once that happens, every caller's import and call site has to follow or it will not compile. This file only needs its import and the one call updated. The key and the default stay exactly as they are.

The same edit to the import and the int_ call sites repeats in the other response deserializers, including the user profile one, which also imports boolean_. I still need to search the project for any remaining int_ or boolean_ uses. The one thing a test has to pin down is that the fallback still holds: a response with no resultCode must still give 99 after the rename.